When a StateButton is given a drawable that is already a StateListDrawable, the generated disabled image does not show when the button is disabled. Disabled buttons should show the generated image, and all of the original selector's states should keep working.

Right now, when `d` is a `StateListDrawable`, I reuse it as `result2` and append the generated disabled bitmap to it. A `StateListDrawable` picks the first entry that matches, and an existing selector almost always has a catch-all or enabled entry earlier in its list. So the disabled entry I add at the end never wins. Appending also mutates a drawable that may be shared with other views.

The code seems to suggest trying to insert the entry at the front, but `StateListDrawable` has no such operation. Instead, in the `realDrawable` case I build a fresh `StateListDrawable`. I add the disabled entry first, then the whole original `d` under `View.EMPTY_STATE_SET`, so the nested selector still handles pressed, focused and the other states. The plain-drawable path then also adds `d` as the fallback. That is probably the same object as `orig` there, but I need to confirm it. Extracting `orig` from the selector is still needed as the source for the disabled image. The comment about reuse needs updating. A test should use a selector background with a default entry and check that the disabled state shows the generated image while the enabled and pressed states still come from the original selector.